The guide direction image ignores later changes to `visible`. It uses whatever value it had when it first appeared on screen. When the visibility flag flips during recomposition, the embedded Android view should update to reflect the new state rather than staying stuck on the original one.

`GuideDirectionImage` passes `AndroidView` a factory that is remembered against `inflater` and `viewModel` only. `visible` goes into `GuideDirectionImageInflater` at creation but is not a remember key. `AndroidView` also calls its factory only once per composition slot, and there is no `update` lambda that reads `visible`. So a new `visible` value is never seen after the view is first built.

One option is to add `visible` to the remember keys. That alone would not help, because `AndroidView` does not re-invoke a changed factory for an existing node. Another is an `update` block that pushes `visible` into the view. That would require knowing how `GuideDirectionImageInflater` applies visibility, which I would still have to look into. Wrapping the call in `key(visible)` is simpler. It throws away the slot and rebuilds the view with a fresh factory whenever `visible` changes. The cost is a re-inflation on each toggle, and any view-local state is lost then, which is probably acceptable here. The `modifier` passing stays as it is. A test should toggle `visible` and check that the rendered view reflects the new value each time.